Across the Robolectric test suites, every test that waits for a toast repeats the same polling lambda that compares the expected text to ShadowToast's latest toast. We want one shared harness helper for waiting on a toast by its text. That way the tests read clearly and stay consistent.

Right now each test calls Await.until with a lambda that checks whether ShadowToast.getTextOfLatestToast() equals some literal. In MutualShareActivityTest that is the "登录已失效，请重新登录" message after opening the poster share screen. The same form turns up in the login, binding-phone, member-payment, share-poster, extend and video tests. One of them goes through a local toast() helper instead. The duplication is small, but it is noisy, and any later change to how toasts are awaited would have to touch every call site. So I'm adding a Ui class in com.garbetix.harness with awaitToast(String). It probably wraps the same Await.until polling, so timing behaviour stays the same.

I'll swap each call site to Ui.awaitToast and add the import. Where ShadowToast is no longer referenced, I'll drop its import, as in MyExtendActivityTest. In other files it may still be needed, so I need to check each one. The existing tests already cover the behaviour: they should still pass with the same expected texts.